Once the reconnect retry timer has been cancelled, a new retry cannot be scheduled until the old delayed callback fires, which takes 15 seconds. Any retry requested in that window is silently dropped. Cancelling the timer should really stop the pending retry and allow a fresh one to be started immediately, so that reconnection attempts are not lost after a cancel.

Right now startRetryTimer guards on timerStarted, sets it, and posts a runnable through an anonymous new Handler() with a 15000 ms delay. The runnable is the only thing that clears timerStarted. cancelTimer only sets timerCancelled = true. Its own doc comment says the runnable still fires after 15 s and just skips reconnectAccounts. So after a cancel, timerStarted stays true until that stale callback runs, and any startRetryTimer call in the meantime is a no-op. One fix would be to clear timerStarted in cancelTimer and leave the old callback in place. But the stale runnable would still fire later. It would reset timerStarted while a newer timer is pending, and it might run reconnectAccounts early, because timerCancelled has been reset by the new start.

So I'll keep the Handler in a field, retryHandler, and in cancelTimer clear timerStarted and call removeCallbacksAndMessages(null) on it when it is non-null. Null matters when cancel comes before any start. The Handler is still created on the calling thread's Looper. Cancelling from a different thread works with Handler, though the plain booleans are not synchronized, and that probably deserves a look. I'll update both comments. A test should cancel and then start again right away. It should check that exactly one callback is pending and that the cancelled one never runs.